The phone consultation list view builds its adapter in two places: once after the initial data load, and again in the refresh path when no adapter exists yet. Both copies create the PhoneZixunAdapter, enable pull-up load-more, attach it to the RecyclerView, register this view as the load-more listener, and set the scale-in animation to play only on first display. Keeping two identical blocks in step is error-prone, since a tweak to one can be missed in the other. The setup should live in one place so both paths always configure the list the same way, with no change in behaviour.

Right now the success callback of the first load constructs a new PhoneZixunAdapter from mList. It calls openLoadMore(0), sets it on mRecyclerView, registers ViewPhoneZixun.this as the load-more listener, applies the SCALEIN animation and calls isFirstOnly(true). The refresh callback repeats those exact calls inside its phoneZixunAdapter == null branch. Otherwise it calls setNewData(mList), and a comment ties that to pageIndex going back to 1. The two copies are identical, comments included, so nothing forces them to stay that way.

I'll move the sequence into a private method that takes the list and assigns the phoneZixunAdapter field, then call it from both spots. A local-variable approach that returns the adapter would also work. But both callers write the field and then rely on it later, for example the null check on refresh and probably load-more handling elsewhere. So assigning the field inside the helper keeps the current semantics with the least churn. The order of calls has to stay the same. In particular, setAdapter happens after openLoadMore and before the listener and animation are set. I keep that exactly, since I haven't checked whether the quick-adapter library is sensitive to it. The helper is called from inside anonymous callback classes, but it is an instance method of ViewPhoneZixun, so ViewPhoneZixun.this still resolves correctly there. The method parameter type is List<PhoneZixun>, which I need to confirm matches mList in both callers.

This is a pure refactor: the empty-list visibility toggling of kongtaocan and mSwipeRefreshLayout stays outside the helper, as does the setNewData branch. A test should check that after the initial load and after a refresh with no prior adapter, the RecyclerView holds a PhoneZixunAdapter with load-more enabled and the view as its listener. A second refresh should reuse the same adapter instance via setNewData rather than build a new one.